In the car colour chain, the magenta colour can never be picked because the index 4 is tested twice, so the second branch is dead. Each index from 4 on should get the colour intended for its own slot, with magenta reachable.

The Car constructor probably picks a colour from an index i through an if/else chain. Index 4 is tested twice: the first branch gives yellow (1, 1, 0), so the second, which gives magenta (1, 0, 1), never runs. From there each later branch appears to hold the colour meant for the index before it, so magenta is lost and the last colour, (0.5, 0.25, 1), sits at 11. I want to keep each colour in its order and renumber the tests so they run 4, 5, 6 up to 12. Then 5 gets magenta, each later index moves one colour along, and the last colour lands on 12. I am not switching to a lookup table, which would also prevent this slip, because I want to keep the chain's form and keep this fix small.

One edge case: index 12 is white today through the else branch. After the fix it gets the last colour, and only indexes above 12 fall back to white. Any code that counts on the number of distinct colours or on white at 12 still needs a look. A test should pin down that index 4 gives yellow, 5 gives magenta, 12 gives (0.5, 0.25, 1) and 13 gives white.